No test checks what a plain member sees on a group check-in's settings screen. A member who is not a manager should see the check-in's details, such as its total days, but not the buttons that close or edit it. We want a test that pins this down, so that a change that shows manager controls to ordinary members is caught.

The check-in screen tests publish a check-in as the demo user through CheckinService and then open screens as that same user. So every settings screen the tests open belongs to a manager. Nothing covers what SetCheckinActivity shows a member who only belongs to the group. I need a group where the demo user manages and a second account is only a member. The comment I plan to write says the friend account is such a member of the Reading Circle. ChatAndShareTest already has a helper, group(name), that finds that group, but it is private. I'll make it package-visible instead of copying the group-list lookup.

The test publishes a check-in in the Reading Circle as the demo user. It then signs in as the friend with ReadableSettingsScreensTest.signIn and launches SetCheckinActivity for that check-in. Buttons hidden before the data arrives would pass trivially, so I'll wait until tv_total_days has text. Then I assert that the total days view is shown while btn_close_checkin and btn_edit_checkin are not. Checking isShown on all three ties the visibility to the loaded state, not to a blank screen.